The identity verification screen (MyApproveActivity) refers to its layout, its views and its "take photo" placeholder image by raw integer IDs rather than through the R class. These numbers only match the current build's resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout, binds the wrong views or shows the wrong image, with nothing caught at compile time. The literals are also unreadable. The screen should refer to every resource symbolically and behave exactly as it does today.

Today `initPreferences` calls `setContentView` with a bare integer. `initView` looks up the name and card-id fields, the front and back image views, the submit button and the two delete icons by bare integers too. Everywhere the screen loads a photo with Glide, the placeholder is the literal 2131690353. When the user clears a side in the two delete handlers, that same literal is passed to `load` as well. The behaviour works only while the generated resource table keeps assigning those exact values. Once a layout, id or mipmap is added or removed, the IDs can shift. The compiler cannot warn, because an int is an int. That fragility is the problem, and unreadability comes second: nobody can tell which view 2131296998 is without looking it up.

The fix is to name each resource through R: `R.layout.activity_my_approve`, `R.id.name_01be`, `R.id.card_id`, `R.id.iv_front`, `R.id.iv_back`, `R.id.tv_submit`, `R.id.iv_cancelFront`, `R.id.iv_cancelBack` and `R.mipmap.take_photo`. I map each number to the name it resolves to now, so behaviour does not change. Several of these values turn up in sibling screens and dialogs being converted alongside this one. 2131296998 is `iv_back` and 2131299756 is `tv_submit` there, which agrees with my mapping here and gives me a cross-check. Some names, like `name_01be`, look odd, but they are the real identifiers in the layout. I keep them and do not rename anything in XML, which would spread the change well beyond this screen. The sibling files other than SetPlanDetailActivity add an import of `com.lanlenix.R`. I still need to check whether this file already imports R or sits in a package where it resolves, and add the import if not.

There are a few edge cases. `Glide.load` receives an int resource id either way, so swapping the literal for `R.mipmap.take_photo` keeps the same overload, and the delete handlers still reset the image to the placeholder. The empty-path checks, the setting of `paths[0]` and `paths[1]` to "", and the visibility toggling of `frontDelete` and `backDelete` stay as they are. The title bar subtitle string is untouched.

A test, ideally instrumented, should launch the screen and check the following. Each bound field is non-null and of the expected view type. The placeholder drawable appears in both image views when paths are empty. Tapping a delete icon hides it and restores the placeholder. After loading server data, the delete icons show only for non-empty paths. Compiling at all already proves every referenced name exists.